The playlist proxy prototype's getters are padded with boilerplate. Each one declares its result variable on one line and assigns it on the next. Then it copies the value into a second local, with a redundant cast such as (Number) or (String), before returning it. This is noise in code people read and maintain, and it hides that each getter only fetches a value from the proxy and hands it to Rhino. I want these getters reduced to their essential form, with identical behaviour and return types, matching the same tidy-up going on in the video and video player prototypes.

Every getter on PlaylistProxyPrototype has the same shape. It logs when debugging, casts getProxy() to ti.brightcove.PlaylistProxy, and declares a local r of the Java type. It assigns r from the proxy on a separate line, then builds a second local, result. For int-backed getters such as getter_accountID, getter_playlistId and getter_playlistType, that local is (Number)r, which autoboxes r to an Integer. For String getters such as getter_name and getter_thumbnailURL, it is (String)r, which does nothing. The other two getters wrap a converter call. getter_videoIds calls TypeConverter.javaIntArrayToJsArray(r, this), and getter_videos calls TypeConverter.javaObjectToJsObject(r, this).

Nothing here is broken. The problem is readability. The separate declaration and assignment, plus the extra local with a cast, double the statements that fetch and return each value without adding information. Readers have to check that the cast really is a no-op or a boxing step. The same pattern is being cleaned up in VideoProxyPrototype and VideoPlayerProxyPrototype, where rhinoResult and tempResult locals go away, so this file should follow suit.

My plan is to declare and initialise r in one statement. For the int and String getters, I'll return r directly. For the two converter getters, I'll return the converter call directly. For the ints, returning r from a method declared to return Number still autoboxes via Integer.valueOf, so Rhino receives the same Integer as before. The String return is the same reference. I considered dropping r altogether and writing return proxy.getX() in one line. I'm keeping r as the named intermediate instead, because that matches the other prototypes' style (javaResult, result) and leaves a spot for a breakpoint. I'll also keep the existing comments about autoboxing and about the VideoProxy array using the generic converter. They still describe what happens, and the autoboxing note matters more once the explicit cast is gone.

On edge cases: a null String from the proxy is returned as null either way. A null int[] or VideoProxy[] reaches the TypeConverter methods as before. Boxing is unchanged, since both forms produce Integer. No overflow or narrowing is involved. The declared return types of all getters stay the same (Number, Scriptable, Object, String), so any reflective lookup of getter_ methods by the Kroll binding still finds the same signatures. The debug logging and the proxy cast also remain as they are.

Nothing outside this file has to change. The companion files are getting the equivalent treatment already. The Reporter URL builder is also being reduced to a direct return. I'll leave any other getters or setters further down this file that use the old pattern alone unless I touch them. They probably deserve the same pass, but that needs a separate look.

For tests, I'd pin down that each getter still returns the proxy's value unchanged through JavaScript. The int properties (accountID, accountId, playlistId, playlistID, playlistType) should come back as numbers equal to the Java values. The string properties should compare equal, including when the proxy returns null. videoIds should still produce a JS array with the same elements and order. videos should still convert through javaObjectToJsObject. A quick reflection check that the getter_ methods keep their return types would catch any accidental signature change.